The iOS SDK preference page misbehaves in a few edge cases. If the page is closed while the SDK lookup is still finishing, the delayed update can hit a disposed text widget and throw. Adding a provisioning profile before the local profile list has loaded can throw a null pointer error. Buttons get an oversized minimum width because the label's pixel width is treated as dialog units. The profiles list is also swapped from a background thread while the UI may be reading it. The page should open and close cleanly, size its buttons sensibly, and never fail on these paths.

Several spots on this page share one pattern: work finishes late or off the UI thread, and the UI code assumes everything is still in place. The SDK path update is posted with asyncExec and calls iOSSDKText.setText without checking the widget. If the preference dialog closes before the runnable runs, that call fails on a disposed widget. I'll bail out early when iOSSDKText is null or disposed, the same way the provisioning viewer update already checks isDisposed.

The add-profile handler calls profiles.contains(newProfile) before its null check, and it never checks profiles at all. The field probably stays null until the loading job completes, so clicking add early throws. I'll put the checks in order: profiles not null, newProfile not null, then contains. Returning quietly when profiles is null means an early browse is dropped. I accept that, because adding to the "loading" placeholder list would be lost when the real list replaces it.

The loading job assigns profiles on the worker thread and only then posts the viewer update. The add handler and the viewer read that field on the UI thread, so they can see the list change underneath them. I'll keep the loaded list in a final local and assign the field inside the asyncExec runnable. That way all reads and writes of profiles happen on the UI thread. The assignment comes before the disposed check, which is harmless. I also need to check whether anything else reads profiles off the UI thread.

The button sizing passes Math.max(width, 61) to convertHorizontalDLUsToPixels. width is already in pixels, so a long label gets converted a second time and becomes too wide. The intent is a minimum of 61 dialog units, so the conversion belongs on the constant only: max(width, convertHorizontalDLUsToPixels(61)). I'll update the comment to match. Tests should cover: closing the page while the SDK update is pending, triggering add before profiles load, and checking that a long-label button's width hint equals its text extent.